When the server answers a request with an error that carries no "data" field, for example a status of 0 with a message and a "details" string, the app does not show the server's explanation. The user should see the reason from the details, such as "用户不存在", just as for other failed replies. A test should cover this reply shape.

The status callback parses the reply into SwJsonBaseBean and then reads the "data" field with getString. That call throws when the field is absent, so an error reply that only has status, code, msg and details never reaches the normal failure handling. The caller probably gets a generic parse failure instead of the server's text. The fix in the callback is to read "data" with optString and a null default. A missing field then falls into the existing branch that already handles null, "null", "{}" and "[]", and parseSwData gets an empty string. I prefer this to catching the exception around the parse, because the reply is valid and the check that follows already treats "no data" as one case.

In RequestChainTest I extend httpErrorCodeAndUnparsableDataFail rather than adding a new test, since it already covers failing replies. The test starts a local HttpServer on 127.0.0.1 with port 0 and points an anonymous ApiGetUserInfo at it by overriding getUrl. The server returns UTF-8 JSON with HTTP 200, status "0" and details "用户不存在|userId=1001". The test asserts that the failure text is just "用户不存在", which pins down that the user sees only the part of the details before the "|". The server is stopped in a finally block so a failing assertion does not leave it running.